In ScanActivity, CoolingActivity and GameBoostAnimActivity, a private method called getPresenter does unrelated work: setting up the scan screen, loading an ad, or launching a game. The name is misleading. In ScanActivity, the name should say what the method does, so the ordering comment in onCreate reads correctly.

In ScanActivity, onCreate builds a CoolingRecord, calls loadAd, then calls a private getPresenter. That method calls setContentView with pcl_activity_scan and then setupToolbar, and probably wires up the scan screen's presenter. A comment in onCreate says the ad load must come first so its listener is set before the animation can end. The name "getPresenter" suggests a getter, but the method returns nothing and attaches the screen. The same name is reused with a different meaning in CoolingActivity (ad loading) and GameBoostAnimActivity (launching the game), so reading across the activities is confusing.

I'll rename it attachScanPresenter and update both the call and the comment so the ordering note names the right method. The order of loadAd before the renamed call must not change. CoolingActivity's method becomes loadAd and GameBoost's becomes launchGame, with all their call sites updated. There's no behaviour to test. Compiling, plus a quick check that the scan screen still shows its toolbar, is enough.